When the app settings screen reloads event features, the process can stall partway through. Features such as the app help, virtual badge and website codes (126, 120, 122) are marked as inserted, but the feature chain stops there. They are never cleared from the selected list, so the remaining features are never processed. Likewise, if one sponsor image cannot be written to storage, the progress indicator stays up and the other sponsors never download. The refresh should always run to the end: skip what cannot be saved, tell the user a file failed, and continue with the rest.

In AppSettingsActivity the feature insert process moves forward by marking each feature and then calling doFeatureInsertUpdateProcess again. For codes 126, 120 and 122 the branch only calls splashDAO.updateFeatureInsertStatus and then breaks. It never calls updateFeatureDeselectStatus and never recurses, so the chain ends at the first of these codes. The sponsor download has the same shape. makeSponsorsDownloadProcess handles one sponsor, marks it, and calls itself. The IOException branch around the file write only logs a warning, so nothing is marked, nothing recurses, and the progress view never hides. Both problems are dead ends in a chain driven by recursion.

For those three codes I will do what the other cases probably do: mark the feature inserted, mark it deselected, and call doFeatureInsertUpdateProcess. Deselecting matters. Without it, the next pass would probably pick the same feature again and loop. In the IOException path I will hide progress with setProgressStatus(View.GONE, ""), show the "Unable to download file" toast, call updateSponsorsDownloadStatus on the sponsor so it is treated as handled, and call makeSponsorsDownloadProcess again. Retrying the failed write would be the other option, but a write that failed once will likely fail again and could spin forever. Treating the sponsor as done is the safer choice. The outer catch-all Exception branch still needs a look to see whether it also stalls. I will also stop building a new Volley RequestQueue with HurlStack for every image and use VolleySingleton with TAG instead. That avoids spinning up a new queue per request and lets queued requests be cancelled by tag. It means dropping the RequestQueue, HurlStack and Volley imports.

SplashActivity has the same 120/122 and IOException code, so it needs the same fix to stay consistent. A test should force the first sponsor image write to fail, for example by putting a directory where the file would go. It should then check that the toast appears, that the second sponsor image still downloads, and that a selected badge and website feature do not stop the flow before the home screen.